The offline-activity tests only cover the happy paths: a city that has open activities, a sign-in made close to the venue, and a tester account that already has a phone bound. Three behaviours go untested. A city with only ended activities, or with none, should show the "no current activities" notice and list past or other cities' activities. No sign-in should be sent when the user is far from the venue or the venue address can't be geocoded. An account without a bound phone should be sent to phone binding instead of signing up. I want these covered so regressions show up.

Today every test in OfflineActivityTest signs in the same tester account in setUp, right after TestServers.start(). That works while everything runs as one user, but the phone-binding case needs a different account. That is user 10002, "friend2", which the organiser test already uses as an organiser id. I'm not certain that signing in twice in one test replaces the first session cleanly. So I'll take the sign-in out of setUp and call TestAccounts.signInTester() at the top of each existing test. The new binding test then calls TestAccounts.signIn(10002, "friend2") directly. It's a bit repetitive, but each test's account is explicit.

The empty-city case needs the activities screen without clicking into a detail. The detailFromList helper already fetches actGetAppOAll for the city, waits for "content_info" in ACache, and starts XFlexibleActivity. I'll split that into a listOf(city) helper and have detailFromList build on it. One catch is that the wait checks that "content_info" is non-null. If a test loads two cities in a row, the second wait would pass at once on the first city's cached data. So listOf should clear the key first by putting null, then wait on that same cache. With that, the test can load 广州 and expect the textview_response notice "当前暂无活动，看看以前的活动吧！" and the past row 广州冠军杯. Then it loads 深圳 and expects the notice visible and another city's activity, 北京城市挑战赛. This assumes the fake server data has those cities set up that way, which I should confirm.

For the far-away sign-in I reuse the system properties from signInNearTheVenue. The device location is set to Beijing and the venue geocodes to Shanghai, and the location client has to be started again so it picks up the new location. After clicking 活动签到, nothing should happen. The button text stays the same and there is no toast at all, so the assertion is that the latest toast is null. Then I clear boxapp.geocode so the address can't be resolved and click again. That should give a toast starting with "定位失败" and leave the button unchanged. Both properties are cleared in finally so later tests aren't affected.

The negative assertions are awkward. There's no condition to wait for, because the test is checking that nothing happens. waitFor doesn't fit. I'll add a small pause() helper instead: it sleeps 50 ms ten times and idles the main looper after each sleep. That gives any network callback time to arrive and run before I assert. It's a bounded wait, not proof, but it matches how the async work is run here.

For the binding case, friend2 opens 北京城市挑战赛, waits for 立即报名, and clicks it. A dialog should come up, taken from ShadowDialog.getLatestDialog(). Clicking its menu_action_cancel12 view should start PhotoboundActivity. It's a little odd that the confirm action uses a "cancel" id, but that is the view the layout uses. The test checks the started component's class name.

The helpers need more imports: TextView, AlertDialog, ShadowDialog, ShadowToast, Looper, PhotoboundActivity and assertTrue. Some of these may already be imported, so I'll check. The existing tests should behave the same after the sign-in moves into them.